TextAdapterItem, the list row that shows one text, is still written against the generic IdentifiableItem with a binding type parameter and the bind30/layoutId hooks. The item base class and the row's binding now work differently. The row should fit that contract again, so it compiles and still binds its text the same way.

Today TextAdapterItem extends IdentifiableItem<ItemTextBinding>. It exposes its layout through a layoutId property and receives an already-typed ItemTextBinding in bind30. The base it should now sit on is a non-generic IdentifiableItem. That base asks for getLayoutRes() and bindViewBinding(position, viewBinding: ViewBinding). ItemTextBinding now implements ViewBinding and exposes textView. So I drop the type argument and return R.layout.item_text from getLayoutRes. In bindViewBinding I cast the ViewBinding to ItemTextBinding and keep the rest of the body as it is. The cast is acceptable because the layout and the binding are paired by this item. A wrong pairing would fail loudly rather than quietly.

The bare newTypedValue call also needs qualifying as ValueHelpers.newTypedValue, probably because that helper now lives on an object. Equality still depends only on text and itemId. A test should bind an item and check the text, the Spanned handling, and the colour resolved from textColorAttr.